Every Robolectric test class resets the app's process-lifetime state by hand, and each one does it differently. ArchiveTest clears its own list of singletons, and RecordTest only drops the database handle and rewrites a few Settings values. Tests can therefore carry over an earlier test's Application, database or repositories. Each test should start the way a fresh process does, and the reset should be done the same way everywhere.

In its @Before, ArchiveTest currently nulls the database handle mDb and uses reflection to clear HistoryRepository.instance, Settings.mInstance and BillingRepository.INSTANCE. RecordTest nulls mDb and resets some Settings fields, but it keeps the Settings singleton itself. There is already a shared reset helper, FreshProcess.clear(). It clears Settings, HistoryRepository and AndroidViewModelFactory.sInstance. It does not clear BillingRepository or mDb. The factory matters most. Robolectric keeps static fields between tests, so a stale factory would pass the first test's Application to every AndroidViewModel, and BillingRepository.getInstance(application) would then return another test's repository. ArchiveTest's hand-written list misses that factory.

Rather than fix each test separately, I'll add BillingRepository.INSTANCE and mDb to FreshProcess.clear() and have both tests call it, which lets me drop the HistoryRepository and Settings imports from ArchiveTest. The helper will null mDb after clearing the fields. I'll update its comment to mention the database handle too. RecordTest used to set values like the speech and misc steps; clearing Settings should give the defaults a new process gets, but whether the tests depend on those exact values still needs a check. Other test classes probably need the same switch. A useful test would confirm that a billing-dependent screen in one test never sees a repository built for another test's Application.